When a signed-in user opens a page in the in-app web view, their idToken is meant to go only to our own site. Today the check only asks whether the URL text starts with the site's https address. A different host whose name merely begins with our host name therefore also gets the token appended. We want the token added only for https pages on exactly our host, matched case-insensitively. Every other URL should load as given, and a test should hold this in place.

In `WebViewActivity`, the code decides whether to attach the token by calling `url.startsWith` against the site's https origin, with case ignored. Any host that extends that string passes the check, such as our host name with an extra domain suffix on the end. `AuthorizationService` then appends `idToken` to a page that is not ours. The cause is that the check compares raw text and never looks at the host itself. I'll parse the URL with `Uri.parse` and require two things: the scheme equals "https" and the host equals our host, both compared case-insensitively. A lighter fix would add a trailing slash to the prefix. That still depends on how the string happens to be formatted, such as a query or port straight after the host, so comparing parsed parts is cleaner. Plain http is still excluded, and uppercase hosts still match. The `x-app` header is still sent on every load.

The test sits in `ArticlesAndMoreTest`. After `signIn(servers)` it builds `WebViewActivity` with Robolectric, passing the "WebViewUrl" extra. It reaches the web view through the `WebViewBaseBinding` on the content view and reads the shadow's `lastLoadedUrl`. Our own offers page must come back starting with its own address followed by `?idToken=`. The lookalike host must come back exactly as it was given. This needs imports for the binding and the sign-in helper.

While I'm in this file, the pull-to-refresh test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection inline. `RaceScreensTest` needs the same pull, so I'll move it into a shared `pull` test helper. The helper should also set `isRefreshing` to true before calling the listener, as a real pull does. That lets a test check that the spinner ends afterwards.